The Ogury interstitial code refers to its Ogury API wrapper through a type called TouchTracker. That name says nothing about what the type does, which makes the ad-creation path hard to read. The wrapper's type should carry a name that describes its role, so the code explains itself.

Today OguryAdCreator, a Kotlin Function0 lambda that builds an OguryInterstitialAd from a context and an adUnitId, stores a field named oguryApiWrapper. Its type is ads.cache.interstitial.TouchTracker. The field name and how it is used both say it wraps the Ogury API, but the type name suggests touch tracking. That mismatch is the whole problem. I'm renaming the type to OguryApiWrapper in the same package. The field keeps its name, and the behaviour of invoke stays as it is. I could leave the type alone and add comments, but the same confusion shows up in other places. CachedOguryInterstitial takes the wrapper in its constructor. StatusBarHelper is also misnamed and is really used as CrashReporter's crashEventFactory. So I'm fixing the names in one pass.

Every import and every constructor signature that uses the old names has to be updated. That includes the CachedOguryInterstitial constructor, CrashReporter's field and constructor, and the ShowAndReportTest setup. Anything that refers to these types by name, such as reflection or keep rules, probably needs a look too. Nothing functional changes. The test worth keeping is the existing crash-event test, which should still pass once it is built through the renamed factory.